The wheel-data update routine repeats the same six steps for every supported wheel family: speed with the user's speed correction, battery level, voltage, current, temperature, and total and trip distance. Seven branches carry near-identical copies, so adding a wheel or changing how a common reading is stored means editing each one by hand, and a missed copy makes one wheel quietly behave differently. Please consolidate this so the shared readings are handled one way for all wheels. What each wheel reports and how it appears in the app must not change.

In the `when (wheelType)` block of `WheelMonitor`, seven branches (NINEBOT, NINEBOT_NEW, KINGSONG, GOTWAY, VETERAN, INMOTION and INMOTION_NEW) each start with the same sequence. They call `setSpeed` with the corrected speed, then `setLevel(MetricRegistry.BATTERY, …)`, then `setFloat` for voltage and current. Temperature is set only when it is non-null, and `setDistances` gets the total and trip values. Only the source fields differ: `rawSpeed` against `speedValue` against `speed`, `distance` against `odometer` against `totalDistance`, and so on. After that shared block each branch goes on to its own extras, such as tilt, roll, speed limit, safety margin, version and serial number.

The problem is duplication, not wrong behaviour. Six lines are copied seven times, and nothing ties the copies together. If the temperature handling or the distance call ever changes, every branch has to be edited the same way. One that is missed is hard to spot, because the copies look alike.

I'll add a private helper, `setReadings`, next to `setSpeed`. It takes the correction and the seven raw values: speed, battery, voltage, current, temperature, total and trip. It performs the six calls in the same order as today, and each branch replaces its block with a single call that passes its own fields. I'm keeping it as a plain function with positional arguments and not adding a shared interface on the protocol and adapter classes. Those classes expose differently named properties, and some are objects, like `NinebotOneConnection`, while others are reached through `.instance`. Making them all implement one contract would reach into many other files for a purely cosmetic gain. The argument list is long, but the order matches the order the metrics were set in, which keeps the call sites easy to check against the old code. The branch-specific calls stay in the branches, right after the shared call, so their relative order is unchanged too.

Nullability needs care. I'm declaring every reading parameter nullable (`Float?` for speed, voltage, current, temperature and the distances, `Int?` for battery). That way the call sites keep compiling whether a given adapter exposes nullable or non-null values. I still need to check that each source field really is a `Float`/`Int` and not some other numeric type, or the call won't compile. Temperature keeps its null guard inside the helper: a missing reading leaves the metric alone and does not clear it. `setSpeed`, `setLevel`, `setFloat` and `setDistances` already accept what they accepted before, so passing nullable values through adds no new case. The correction is still computed once at the top of the update function and passed in, so how the `speed_correction` setting is read and applied stays the same.

Nothing else in the function changes. The post-switch `updateStatistics()`, `updateAlarms()` and the `wheelDataAvailable` broadcast are untouched. Branches for wheel types that don't follow this common pattern are left as they are, and I'll check each one to make sure it isn't a candidate I've overlooked.

A test should pin down that, for each of the seven wheel types, the registry ends up with the same speed (with correction applied), battery, voltage, current, temperature and distance values as before. It should also cover a null temperature, which must leave the previously stored temperature in place. The most likely slip is swapping two arguments of the same type, such as voltage and current or total and trip. The test should therefore feed distinct values for each field, so a swap shows up in the result.